The no-double-click helper that the user profile screen uses for its buttons is changing, and once it does, this screen's handlers no longer build or no longer pass the activity where they should. The profile screen must keep opening the right screens: the user's spaces, their collections, member settings for space admins, and the report screen, each with the same extras as now. The error handler on the profile load must also keep printing the stack trace. Nothing about what the user sees should change.

Each tap handler in the profile screen is a lambda passed to onNoDoubleClick, and inside it I build an Intent with a bare this. That works today only because this in those lambdas resolves to the enclosing UserProfileActivity. With the helper changing elsewhere, the lambda probably gets a receiver, most likely the clicked View, so a bare this would stop meaning the activity. Intent has no constructor that takes a View plus a class, so the code would fail to compile, or at best pick up the wrong context. The fix is to say which this I mean by writing this@UserProfileActivity in every handler that builds an Intent: spaces, collections, the member setting intent and the report intent.

I could take the context from the view instead, but the labelled this keeps the code tied to the activity, which is what startActivity and the extras already assume. It also works whatever the lambda's receiver turns out to be. The load error callback currently uses the implicit it. I am giving it an explicit Throwable parameter so the subscribe overload resolves without doubt once the types around it shift, probably from the same change. The behaviour stays the same: it still calls printStackTrace.

I still need to check the rest of the project for other onNoDoubleClick callers that use a bare this, since they would break the same way. A useful check is that each button still launches the expected activity with the userId, and spaceId and isFromMemberList where they apply. Member settings should still appear only under the existing hasMemberControl, spaceId and isSelf condition.